Across the scene and button classes, every touch handler names its event parameter `pScceneTouchEvent`. The misspelling turns up repeatedly when reading or searching the code. It should be spelled `pSceneTouchEvent` everywhere, including the rate-us scene's "rate" and "later" buttons. Behaviour must stay exactly as it is. The point is cleaner, consistently searchable code.

In this scene, the anonymous Sprite subclasses for the rate and later buttons override `onAreaTouched`. Their first parameter is named `pScceneTouchEvent`, and each body checks `isActionUp()` on it before acting. The rate button opens the store, and the later button calls `SceneManager.getInstance().createMainMenuScene()`. Both then return true. The same typo is copied into ClassicGameScene, LevelsGameScene, LevelIcon, ExitMenuScene, LevelsSceneNoSlider and MainMenuScene. It was probably spread by copy-paste.

A parameter name is local to its method, so renaming it changes nothing at runtime and nothing in the override contract. I rename the declaration and every use inside each body together. I'm not introducing a shared listener or helper, even though the repeated "act on action-up, return true" pattern suggests one, because that would be a behavioural refactor and out of scope here. The main risk is missing a reference somewhere. The rate handler's body continues past the lines I'm editing, so I need to check that it never mentions `pScceneTouchEvent` further down; any missed use would fail to compile. A project-wide search for the old spelling should come back empty. There is no new logic to test. A clean build, plus a quick tap on each button to confirm it still fires once on release, is enough.